The comment submit listener looks up its error strings through `fragment.k()`, a name that says nothing about what it returns. This reads unlike normal fragment code. It should use the standard resources accessor, so the empty-comment and invalid-length messages stay easy to follow and maintain.

When a click comes in, the listener checks the input in order. Empty input shows the comment_is_empty message. Input that fails `CommentDialogFragment.isLengthValid` shows comment_length_invalid. Anything that passes both is passed to `submitComment`. Both error texts are fetched with `fragment.k().getString(...)`, and it is unclear what `k()` means. The registration fragments are moving to the same readable accessors at the same time: `getResources()` in place of `k()`, `setArguments` in place of `e`, `getActivity` in place of `j`, and `EventBus.getDefault().post` for the bus calls. This listener should match them.

The fix is narrow. I swap `k()` for `getResources()` in the two error lookups and leave the order of the checks, the string IDs, and the submit path exactly as they are. This should be a pure rename. I still need to confirm that `k()` really is the resources getter on the fragment type this listener holds. A test should pin down three cases: empty input shows the empty message, input that fails the length check shows the length message, and valid input reaches `submitComment` with no error shown.